The message list screen no longer compiles: both calls that load messages, the initial load and the load-more, pass their arguments to the request helper by names it probably no longer accepts. The screen should build again and load and page messages exactly as before.

Both `getMessageData` and the load-more path call `requestCollect` with named arguments, `block` for the repository call and `build` for the status and result callbacks. The helper's parameter names probably don't match those labels any more, so the calls fail to compile. I could rename the labels to whatever the helper now declares, but then this view model breaks again the next time the helper's names change. Passing the two lambdas by position removes that dependency, and it is the same fix the settings screen needs around `requestWithLoadingAndCollect`.

The catch with positional arguments is order. The request lambda has to stay first and the callback builder second, which I still need to confirm against the helper's signature. The paging logic itself does not change: `pageIndex` resets to 1 on the first load, and load-more pre-increments it so the first load-more asks for page 2. A test should pin down those page numbers and check that `setOnStatus` still reaches `setResponse`.